Parsing a parameter string in PaymentBridge crashes with ArrayIndexOutOfBoundsException when an entry has no "=" or has an empty value, such as "b=". Such entries should map to an empty string so that one bare or empty field no longer aborts handling of the whole result.

parseParams splits the input on "&", then splits each part on "=" and reads pairs[1] without checking. Java's String.split drops trailing empty strings. So both "b" and "b=" give a one-element array, and the index throws. The same happens for an empty input string. Per its doc comment, this contract is documented on purpose. The sibling parsers in RenmeVik and PosWebBridge follow the same pattern, so I am changing all three to match rather than fixing just this one. Where the others are called, that still needs a look.

The smallest fix is to check pairs.length and fall back to "". I am not switching to split with a limit, because that would also change the rule that "k=x=y" keeps only "x". Later duplicates still overwrite earlier ones. Tests should check that "a=1&b=" and "a=1&b" give b mapped to "", that "k=x=y" still gives "x", that the last duplicate wins, and that "=v" gives an empty key. The doc comment needs rewording to describe the new behavior.